The filter list in the schedule workout filter screen is wired up with helper callback classes whose numbered names say nothing about what they do. It is hard to tell which one toggles a section, which handles item checks and which reports the card design. They need descriptive names, with behaviour left exactly as it is.

Right now the adapter in ScheduleWorkoutFilterFragment gets three helper objects: ScheduleWorkoutFilterFragmentInitRecyclerViewClosure5(this), Closure6(this) and Closure8(isCardsDesign). Judging by their position and arguments, the first two probably forward to the fragment's toggleSectionExpand and onItemChecked, and the last returns the isCardsDesign flag. The trailing number says nothing about any of that. I am replacing them with classes named for their job. Two are function references on the fragment: one takes an Int for section expansion, and one takes two Ints and a Boolean for item checks. The third is a one-argument function that ignores the index and returns the flag. I keep them as named classes instead of inline lambdas like the neighbouring arguments, so this stays a pure rename with the same arity and receiver.

The old classes should then be deleted, and any remaining references to them need a search. A test should confirm three things. Tapping a section header still toggles collapsedSet. Checking an item reaches onItemChecked with the section index, item index and checked state in that order. The card-design answer is the same for every index.